The Play Games provider services (score submission, leaderboard and video screens, logout) have no test coverage. A new test in the same package has to sign a player in through the Google sign-in flow. It should reuse the existing Google account and sign-in result builders from SnsLoginTest, not copy them.

SnsLoginTest already has two private static helpers. googleAccount builds a GoogleSignInAccount from an id and an id token, and signInResult wraps that account in the Intent that Google's sign-in activity hands back, with a success status. The new provider-services test in the same package needs exactly this: it receives that Intent as the sign-in activity's result before it exercises submitScore, the leaderboard screen and the video overlay. Because both helpers are private, the other test class cannot reach them.

I could copy the helpers into the new test or move them into the shared TestGame support class. Copying would leave two hand-built account constructions that could drift apart. Moving them is a larger change than this needs. The smallest step is to drop private and leave both methods package-private and static, so tests in the same package can call SnsLoginTest.googleAccount and SnsLoginTest.signInResult. Their bodies stay as they are, so SnsLoginTest behaves the same. The new test should check that a login built this way succeeds and that later calls see the signed-in player, for example that the best score recorded for "lb_stage" under "g-5005" is 1200.